The mine tab (main tab 4) never tells a signed-in user where they placed this week, even though the back end reports a weekly rank. It also never flags 发票管理 (invoice management) when there are invoices still waiting to be issued, so users miss both. When the tab loads, it should pop up the week's place once a week, showing the rank and the week number. It should also put a red point on the 发票管理 menu entry whenever there are invoices to issue. Both need a Robolectric test so the behaviour stays put.

Today MineIndexFragment fills the service menu straight from viewModel.menuList, both at setup and whenever the account data comes back. Nothing in it reads the invoice-guide boolean the view model can emit, and nothing watches for the rank result. The result is that the red point on 发票管理 is never set and no weekly rank is ever shown. MineIndexTest checks that menu items, footprint and collection open the right activities, and checks the account header filled through the view model.

On the fragment side, I would route every menu refresh through a single showMenu. It sets isRedPointShow on the 发票管理 entry from the latest boolLiveData value and then calls setList. I prefer that to patching the adapter item in place, because the account observer rebuilds the list from viewModel.menuList, and a one-off edit would be wiped on the next refresh. The rank dialog is shown from successLiveData. It opens only when the index is 2, rankBean is non-null and weekFlag is set. The back end sets weekFlag on the week's first ask, so the tab does not need to track "already shown this week" itself. A missing rankBean, or a success for some other request, has to stay quiet.

In the test I'd sign the user in through KvStore. Then I'd seed one order for userId 10001 with status 50, created now and formatted as yyyy-MM-dd HH:mm:ss so it falls inside the current week. That single order should probably both earn a place in the week's ranking and leave an invoice to issue. I launch MallActivity with mallFragmentIndex 4 and wait until ShadowDialog's latest dialog is a WeekRankDialog. The test then pins mine_rank_tv and mine_week_num_tv to "1", which with one order is probably first place and one order this week.

For the red point, I wait until adapter_mine_custom_dot on the item at menu position 5 becomes visible. I'm assuming that position is where 发票管理 lands in the rendered list, and I still need to check that against menuList. Both checks have to go through TestBackend.await, because the rank and the invoice flag arrive asynchronously after setup.